The suspend lambda class that dispatches on a variant byte is hard to follow. Its arguments are cast to types whose short names tell a reader nothing: a snapshot state holder, a density converter, a lifecycle, an image request and its loader, a mutation policy, a recompose scope. Anyone debugging the image loading, layout or lifecycle branches has to chase each type to learn what it is. I want these types to carry descriptive names everywhere they are used, consistently across the project, so the code reads for what it does. Behaviour must stay exactly the same.

MultiVariantSuspendLambda holds many suspend bodies behind one invoke, picked by a byte. Each branch takes loosely typed arguments and casts them to concrete types before it does any work. One branch casts arg1 to qb4, builds a flow from it and collects it. Another measures with rc7.b using hf7, hq1 and xh2. One takes a scope and an xu3 plus a gu3. Others build an fr5 from a t53 and the c.a of a cr5, read l56.Z as a "none" value, and filter composition items with an is-tr5 check. The logic is fine. The trouble is that the names say nothing about what each cast value is.

The cause is the type names themselves. From the way they are used, qb4 is clearly an observable snapshot state, hq1 a density converter, xu3 a lifecycle, t53 an image request with cr5 its loader, l56 the snapshot mutation policy, and tr5 an owned recompose scope. Other files depend on the same types, for example SuspendTask2 and the AsyncImage helper. So the fix is a project-wide rename at each declaration, with every use following along. I will not add comments or local aliases in this one file. Comments drift, and aliases would leave the other files still reading qb4 and t53. One consistent name per type is the only way the whole codebase becomes readable.

The rename has to be purely nominal, so a few spots need care. The line `val items: dy6 = arg2 as SnapshotState` relies on the snapshot state type still being assignable to dy6, and SuspendTask2 does the same thing in its branch 14. The supertype relation must not change. In variant 10, `SnapshotMutationPolicy.Z` must resolve to the same static or companion member that `l56.Z` does now, because it is compared as the "none" sentinel when updating the shared map. The `item is OwnedRecomposeScope` check must still match exactly the same runtime class, or the recompose scopes would quietly stop being invalidated. In the image branch, `(arg1 as ImageLoader).c.a` has to keep reaching the same field chain.

Several branches cast more than one argument to the state type. Variant 7 casts both isScrolling and items, and variant 11 declares target and fallback and casts up to three arguments. These all change together, and no cast may be widened or narrowed along the way. Variant 4 passes the cast value straight into zw2, so that constructor's parameter type follows the rename too. I will leave the other opaque names I am not renaming this time, such as gu3, bx2, h15 and e31, alone instead of guessing at them.

Beyond this file, every declaration and reference of these types has to move in the same step. That includes SuspendTask2's factory and its branch 14, and the image request handling in the AsyncImage helper. Related types such as the composer, the modifier and the empty value get descriptive names in those files at the same time. I still need to check any reflective or string-based references to the old names, for example keep rules or serialized class names, since a compiler rename would miss those.

For verification, the key fact is that nothing changes at runtime. The project must compile with every cast and is-check resolving. The existing tests that cover image loading through the fr5 path, snapshot-driven flows and composition invalidation should pass unchanged. A focused test that drives variant 10 would be worth having. It would confirm that owned recompose scopes are still found and released after the rename, and that an already-present key still stops the update early.